Tags that I give a split receipt template disappear once I save the year file and open it again. Other template fields such as the description, the ask-for-amounts flag, the paid date and the receipt ID come back, but the tag list is empty. Templates exist so that I do not have to re-enter the same data each time, so losing the tags defeats part of their purpose. A split receipt template's tags should survive saving and reopening the file unchanged and in the same order.

Today the write method of SplitReceiptTemplate always emits the ask attribute and the description. It writes paid and receiptid only when they are non-null, then the payments. A comment even states that the tag list is never written. The reader's processor builder handles paid and receiptid but has no processor for tags either. So a template's taglist is held in memory but never reaches the file, and after reopening the template has no tags. The cause is simple omission on both sides.

I want to persist the tag list the way the optional fields are persisted: write it only when taglist is non-null, as a wrapper element holding one child element per tag. The XmlTools helpers writeListToXMLElements and readStringListFromXML already give that wrapper-and-children form, and the mapper for strings is just the identity. So I add constants for the "taglist" and "tag" element names next to the existing ones, a null-guarded write before the payments, and a matching processor that calls setTaglist. Writing it only when set keeps files without tags exactly as they are now. It also leaves older files without the element readable, since the missing processor path simply never fires. The stale comment about tags has to be updated. Whether the version attribute "2" should change is worth a look. Adding an optional element probably doesn't require it, but an older reader meeting an unknown element needs checking.

A test should build a SplitReceiptTemplate with an empty payment list and the tags "Auto" and "Reise". It should add the template to a fresh year, write the data to a file, read it into a new DataCenter, and assert that exactly one split template comes back with the same tag list in the same order.